The start test launches the home screen without checking that the application class named in the manifest actually ran. If it did not, the process-wide holders and feature flags it sets up are empty, and later failures look unrelated. The test should fail plainly and early when the manifest's Application does not start.

Right now, StartTest.start takes the Robolectric application, builds the start intent, loads the target activity class and drives it. Nothing in it checks which Application object Robolectric created. The app's Application sets its static instance, ResourceUtils.context and the network preferences holder in io.perfmark.c_2, then builds the feature flags. If the manifest entry were missing, or a plain Application were used instead, the first sign would be something like the "network preferences are read before the app start set them" check failing deep inside a screen. That hides the real cause.

I'll assert at the top of the test that ZomatoApp.getInstance() is the same object as RuntimeEnvironment.getApplication(). I use assertSame rather than an instanceof check because that also proves onCreate ran and set the instance. The message names the actual cause. The remaining test flow stays as it is; only one import for the app class and one for assertSame are needed.